When a toggle handler throws a ToggleException, the caller gets back three nulls, so it cannot tell why the toggle failed. The error should carry a code, a message and details, and the reply should pass those through to the caller.

Right now MultiTypeHandler.handleToggle has three reply shapes. Success replies with a single null. A ToggleException replies with three nulls. Any other Throwable replies with its simple class name, its toString, and a "Cause: …, Stacktrace: …" string. ToggleException has no constructor arguments, so even a handler that knows exactly what went wrong has no way to report it. The three-null shape exists only as a placeholder.

I'll give ToggleException a nullable code, a message that goes to Exception, and a nullable details of type Any?. The catch branch will then reply with code, message and details, in that order. That keeps the reply three elements long, so callers that expect the triple keep working. The properties are nullable because the old three-null reply was legal and can still be produced.

Every place that builds ToggleException probably needs to pass the new arguments, and I still need to check those. The existing test should throw ToggleException("busy", "in use", 7) and check that exactly that triple comes back. The test should also confirm that the success shape and the generic-error shape have not changed.